The car rental list screen has several bugs in its payment rows and its edit form. If you scroll or refresh the payment list, the money fields start writing typed amounts into the wrong payment items, and the writes get duplicated. When a record with an empty "filled" value is opened, the screen crashes. The full-oil checkbox does not clear when it should, and the full-electricity box gets unchecked instead. The pickup-address radio buttons show the driving-range value rather than the saved pickup address. Each field should reflect and update only its own data.

In both payment adapters' convert code, each time a row is bound I set the amount on moneyEditText and then attach a new anonymous TextWatcher that writes back into the current item. Views get recycled, and nothing removes the earlier watcher. A reused EditText therefore collects watchers, and each one is closed over a different item. Typing into one row then updates every item that view was ever bound to. The setText call during binding can also fire the stale watchers and overwrite old items with the new row's amount.

My fix is to remember the watcher on the view itself. I'll store it with setTag using R.id.item_money_met as the key, which is probably already the view's id and so works as a tag key. On bind I read the tag, remove the old watcher if it is a TextWatcher, call setText, then create the new watcher, tag it and add it. The ordering matters: the old watcher has to come off before setText, or the stale closure runs one more time. I considered creating a single watcher per ViewHolder and pointing it at a mutable current item. That is cleaner, but this adapter style gives no holder class to hang it on, and the tag approach stays local to the bind code. I have to make the same change in the second adapter too, the one that uses initPrePv and prePvOptions, because it repeats the pattern.

In the form-filling code, isFilled is expected to look like "oil,ele". The current guard only checks for null. With an empty string, substring(0, 1) throws. I'll treat empty the same as null, meaning neither is filled, and update the comment to match. Shorter strings, such as a single character, still pass: the first and last character are then the same, and both flags get that value. That is acceptable and does not crash.

The oil branch has a copy-paste slip. When isFilledOil is not "1", it sets the flag to "0" but unchecks fullElectricityCb instead of fullOilCb. The oil box can stay checked from an earlier bind, and the electricity state gets clobbered before the ele block runs. The right target is fullOilCb.

The pickup-address radio group is driven by baseBean.getDrivingRange(). That is the same value used for the range section above, so the door, airport, other-shop and different-return-yard buttons mirror the driving range rather than the saved pickup address. Switching the comparisons to getPickAddress() keeps the branch structure and the pickAddress assignments unchanged. I should confirm that getPickAddress returns a numeric type comparable with ==, as getDrivingRange does. If it is a boxed Integer that can be null, the comparison would unbox and throw. I still need to check that on the bean.

For tests, a RecyclerView test that binds a row, rebinds the same view to a different item, and then types should find exactly one item updated, and the previous item should keep its amount. For the form, I'd cover isFilled values of null, empty, "1,0", "0,1" and "1,1", checking both checkboxes and both flags, and confirm the oil box unchecks when its flag is "0". For each pickAddress value from 0 to 4 with a different drivingRange, the matching radio button should be checked and pickAddress should equal the bean's value.